Preferences in the plugin, such as the autologin choice, notice-dialog show counts, float-icon badge markers and bind-phone prompt dates, are read and written through the plugin's own helper. They should go through the shared data library's preference utility instead, so all modules keep one preference store and one way to access it.

Today NoticeDialog builds a key from the user token, "NoticeShownTimes" and the dialog id. It reads the count with PrefsHelper.getInt, using a default of 0, and compares it against showTimes. recordShown increments that count and writes it back with PrefsHelper.putInt. The same plugin-local helper serves the autologin checkbox and its readers in QMActivity, PersonalInfoDialog and UserCenterSettingsDialog, as well as the float-icon dots, the screenshot and post records, and LoginFlow's last bind-prompt date. I am moving all of these to com.galvirix.datalib.util.PrefsUtil and using its getInt2/putInt2, getBoolean2/putBoolean2 and getString2/putString2 variants. I keep every key and default as they are.

The risk is the stored data. If PrefsUtil writes to a different preferences file than PrefsHelper did, existing users lose their saved counts and autologin choice. Autologin would then fall back to true, and notices would show again. I still need to check which store the "2" variants use. Every PrefsHelper caller has to move in the same step so that no key is split across two stores. A test should write a value through one call site and read it back through another, for example an autologin toggle followed by the QMActivity check. It should also confirm that recordShown keeps the shouldShow count across instances.